When another person's info screen gets an empty result for customer messages, the loading indicator stays on screen forever, so it looks like the screen is still loading. Once the result arrives, the loading view should go away even when there are no rows.

Right now, when the callback gets its result, the aList.size() > 0 branch hides llDataLoading (from activity.getLl_data_loading()) and shows lv_info_other. The empty branch, guarded by activity != null, only hides the list. The loading view stays visible. The comment above the block even describes this as intended, but to the user it looks like a request that never finishes. The fix is to hide llDataLoading in the empty branch too, and to reword the comment so it says the loading view goes away once the result arrives.

I'm keeping the change inside the existing else-if rather than moving the hide above the size check. That keeps it in line with the current structure and the activity null guard. Another option is to show an "empty" placeholder, but that would need a new view, so it is out of scope. A test should check that with an empty list both llDataLoading and lv_info_other end up GONE, and that with rows the list is VISIBLE and the loader is GONE.